PasscodeState and the other screen state holders build their Compose state with single-argument calls that do not match how the Compose runtime's default-policy state factory is exposed to Java callers. That makes these classes fragile to build and link. Every state holder should create its state through the runtime's real entry point with the default policy, keeping the same initial values.

Today the PasscodeState constructor calls SnapshotStateKt.mutableStateOf with only an initial value. That covers pin, pinValid, lastPin, showDialog, digits and two results it never stores. Kotlin's mutableStateOf takes a second parameter, the snapshot mutation policy, with a default. From Java that default is probably only reachable through the synthetic mutableStateOf$default(value, policy, mask, marker) bridge, so a one-argument call is unlikely to resolve against the real runtime. I pass the value with a null policy, mask 2 and a null marker. Mask 2 flags the second parameter as omitted, so the runtime picks its default policy. I could write the policy out explicitly, but the bridge matches how other state holders are being rewritten, and some already call $default, just with too few arguments.

Initial values must not move: pin is the empty string, pinValid and lastPin are null, showDialog is Boolean.FALSE, and digits is a four-entry list of empty strings for the four-item digit row. A null initial value is fine because only the policy is flagged as defaulted. The two unassigned calls stay as they are, with their arguments updated. progress and attempts use the double and int state factories and do not change. The same rewrite runs through ResetPasswordState, AuthEmailState, LoginV2State, PhoneAuthState and further holders. A test should construct PasscodeState and check that getPin returns "", digits has four entries, and showDialog, pinValid and lastPin keep their initial values.